When I pick a noise-cancelling mode or a sound mode on the device details screen, the earbuds receive bytes in a layout they don't seem to accept, so the choice may not apply as intended. The screen also doesn't clearly show the current mode when it opens. Both settings should be written in the layout the earbuds expect, and the first ANC option should start out checked.

The ANC write (command 0x25, id 8) currently goes out as 3, 0, 1, 2, 3 when "aware" (rbAnc3) is chosen. The sound-mode write (0x25, id 0x0B) goes out as 2, 0, 1, 3 when movie is chosen. The two use different shapes and include a zero value. The earbud reply is probably fine, because the success toast already appears. It is the content that is wrong. The layout the earbuds want appears to be a leading 3, then the values 1, 2, 3, then the selected value. That gives 3, 1, 2, 3, 3 for aware, and the same bytes for movie. So I'll build both payloads with one shared encoder instead of fixing each write site separately.

The option numbering probably needs to start at 1 rather than 0. The mapping from radio buttons to values has to follow that change. The tests should check the exact bytes of the last 0x25/8 and 0x25/0x0B frames. They should also check that rbAnc1 is checked before any touch, so the initial selection in llAnc is pinned, and that the touched button stays checked after confirmation.